In VibrationManager, the local holding the end of the history query window is named `EndTs`. That capital letter breaks the lowerCamelCase used by its sibling `startTs` and by Java convention. It reads like a type or constant, so the code is harder to scan. Renaming it should leave behaviour untouched.

Inside the `vibration_data != null` branch, the method takes the current time as the window end. It subtracts `days * ONE_DAY_MILLISECOND` to get `startTs`. Both values go to `CloudApi.getInstance().GetNativeNotificationLogs(uuid, startTs, EndTs)`. The only problem is naming: `EndTs` is capitalised while `startTs` is not. I'm renaming it to `endTs` in all three places, which are the declaration, the subtraction and the call. The existing comment already explains that the long product cannot overflow int, and nothing about that changes.

I'm not renaming `GetNativeNotificationLogs` itself or `vibration_data`. Those are wider API or field changes, and they belong in a separate pass. The sibling cleanups in MotionData, IPCamData, DoorData and IPCamManager are the same kind of rename. Since the variable is local, no other file depends on it. There is no behavioural edge case. An existing test covering the history query should still pass, with the same start and end timestamps reaching the cloud call.